Every learning-page test class repeats the same setup that marks the home's update prompt as already answered before opening the home. This class carries its own copy, and forgetting it in a new test class would let the prompt block the home. The prompt should instead count as answered wherever the shared test steps open the home, so this class no longer needs its own setup. The certificate test should also check the behaviour the user sees, not hidden layout details of single list rows.

Right now this certificate test has a @Before method that calls AppLearn.getInstance().setIsHintUpdate(false). Its comment says LearnCourseTest covers the update prompt. The plan, page and record/share tests carry the same method word for word. The repetition exists because each class opens the home through LearnSteps.home, and the prompt must be out of the way first. Putting setIsHintUpdate(false) at the top of home() fixes this for every caller at once. That beats a shared @Before in AppTestBase, because tests that never open the home keep the default, and LearnCourseTest can presumably still drive the prompt through its own path. That last point still needs a look. Once home() does it, the @Before, its org.junit.Before import and, where nothing else uses it, the AppLearn import can go. Here AppLearn stays, since certificate() builds its Intent from it.

I am also dropping two assertions. One checks that the second list row's rl_zheng_shu_item_head is GONE. The other checks that ll_jihua on the certificate page is GONE. Both probably pin layout internals rather than what the user sees. The type names, the need/true scores, the 申请结业 state, the two courses and the tap that starts ActivityCourseDetail with course1 still carry the real checks.

The test must still reach the certificate list and detail without the update prompt in the way. That shows the prompt is handled through home() and not through a per-class setup.